The group chat room's settings and chat permission sync only once, when the room opens. If the server pauses or unpauses the room while a member has it open, the send button stays as it was until the member leaves and reopens the room. A pushed room_settings_changed should make the open room sync again, so that sending turns off or back on without a reload. The sync should stop when the room is left.

Today the session binds a room, requests a sync and runs runRoomSync once. There is a "sync again" flag, set through requestRoomSync, and roomSync.activeRoomId marks which room's pass is running. Nothing listens to the socket, so a room_settings_changed push never reaches a room that is already open. I want one entry point the chat page can call, taking the executor, the room id, the room type and the socket's event flow, and returning a Job. The job runs in the session's scope. It sets up the RoomSyncBinding, binds the room, requests and starts the first pass, then collects PushMessage events whose type is room_settings_changed. The page can then start it in a disposable effect and cancel it, and clear the holder, when it leaves. I probably also need to confirm that runRoomSync clears activeRoomId when it finishes.

The tricky part is a push that arrives during a sync. Starting a second runRoomSync could produce overlapping calls. Instead, I check whether activeRoomId already equals roomId before requesting. If a pass is running, setting the flag makes it repeat. If not, I launch a new pass. The passes run as children of the collecting job, so cancelling the job stops them too. A test should open the group chat, change the pause quietly and see the change only after reopening. It should then push an un-pause and see sending enabled again in the open room.